The amount total on product forms shows floating-point noise. When several product rows are summed, the "金额" (amount) field can show values like 0.30000000000000004 instead of 0.3, and that noise flows into the "合计" (total) field. The sum of line amounts should be exact in decimal terms, so what users see matches what they typed. The stored and displayed text should keep its current shape, for example "200.0" rather than "200". The same summing appears in several form adapters and text watchers, and they should all agree.

Right now the sum in FormAdapter8 is a Double that starts at 0.0. For each of the sumRowCount rows, the code splits the row's value on "#c#" and adds Double.parseDouble of the last field; empty rows add 0. Binary doubles can't represent most decimal fractions exactly, so adding values like 0.1 and 0.2 leaves a visible error. The result is then written through string concatenation into the sum FormValue's displayName and value and into the on-screen tv_value TextView, and it is added to price01 and price02 for the total. The same pattern exists in FormAdapter9, CRMFormTextWatcher and FormFieldWatcher, so I'll change them all together.

I'll build the sum as a BigDecimal from each field's string, which keeps the decimal value exactly. At every output point I'll convert with doubleValue() and keep the existing string conversion, so "120.5" plus "79.5" still gives "200.0". This keeps the stored format the same for any code that reads these fields. Rounding to a fixed scale would also hide the noise, but it would change the output format and could cut off real precision.

The total still adds doubles (price02 + price01 + sum.doubleValue()), so freight and other fees can still bring some noise into "合计". That probably needs its own look.

There is one edge case to watch. new BigDecimal accepts fewer strings than Double.parseDouble; I believe it rejects surrounding whitespace, "NaN" and "Infinity", and a trailing "d" or "f". Such inputs will now throw NumberFormatException, which the existing comment already says happens for non-numeric text. A test should check these cases:
- rows ending "#c#0.1" and "#c#0.2" give "0.3";
- "#c#120.5" and "#c#79.5" give "200.0";
- empty rows add nothing;
- a sum of 200.0 with freight "10" and empty other fees gives a total of 210.0.